The curio death-keep test only checks drop counts, so it would still pass if the game held back a plain dice from the inventory and dropped the one the player was actually wearing. The test should prove that the specific worn dice, with its own data such as a custom name, is what is kept on death, not just any dice of the same kind.

Right now the test equips a fresh, undecorated dice in the "dice" curio slot. It puts two more dice in inventory slot 5 and seven star coins in slot 6, kills the player, and asserts that seven coins and two dice drop. After respawn it expects one dice in the inventory. Every dice in the test is identical, so counts alone cannot tell which stack was kept. An implementation that kept one dice from the inventory while dropping the worn one would pass unchanged. That is the exact mistake the keep logic could make if it matches by item type rather than by the stack in the curio slot.

To tell the worn dice apart, I'll build it as its own ItemStack and give it a DataComponents.CUSTOM_NAME of Component.literal("Lucky") before passing it to CuriosApi.equip. The existing count assertions stay as they are. I'll add one assertion that no dropped ItemEntity's stack has CUSTOM_NAME, with a message saying the worn dice is held back, not a plain one. A custom name is the simplest vanilla component to attach and check. It also survives normal stack handling, so a match failure really means the wrong stack was kept. It would probably be worth also checking that the respawned player's dice carries the name, but the drop check alone already pins the failure mode. Only the DataComponents and Component imports are needed.